The download progress calculation has an explicit double cast on the downloaded-bytes value that the neighbouring total-size line does not have. It is redundant and inconsistent, and it makes the code noisier to read. The two lines should read alike, with no change in behaviour.

In the downloading branch, downloadedBytes is read with c.getInt on the COLUMN_BYTES_DOWNLOADED_SO_FAR column and explicitly cast to double. totalSize is read the same way from COLUMN_TOTAL_SIZE_BYTES but relies on Java's implicit widening from int to double. Both variables are declared double, so the cast changes nothing. The result is still divided by totalSize and multiplied by 100, and an unknown size (totalSize not greater than 0) still gives 0.

I am dropping the cast and keeping the implicit widening, rather than adding a cast to totalSize, because a cast that does nothing only adds clutter. This is a readability cleanup, and nothing else needs to change. A test of the progress value should show the same results as before: half the bytes downloaded gives 50.0, and a total size of -1 gives 0.